The driver maintenance dialog passes bare numbers to every JOptionPane call: option types, message types, and the return value compared against the user's choice. A reader has to know Swing's constant values, or trust a comment, to tell which icon a dialog shows or which answer triggers a delete or a cancel. The related class and method dialogs are getting the same cleanup. I want this form's confirmations and messages to read in Swing's own terms, with exactly the same behaviour. Every dialog should keep its current buttons, icon and outcome.

In this form every confirmation goes through showOptionDialog with a custom "Sim"/"Nao" options array, option type 0 and message type 3. The result is then tested with op == 0. This pattern covers the three detail-table deletes, the main record delete, and the cancel-modifications prompt. The error reports from validate, insert, update, setCampos and getCampos call showMessageDialog with message type 0. The search path uses 1 for its informational messages, including "Nao ha nenhuma ocorrencia de registro com este filtro." Nothing here is broken. The numbers are just opaque, and the first detail delete carries a comment whose first sentence exists only to decode 0 and 3.

I'll swap each literal for the named JOptionPane constant it already equals. Option type 0 is YES_NO_OPTION, message type 3 is QUESTION_MESSAGE, 0 in showMessageDialog is ERROR_MESSAGE, and 1 is INFORMATION_MESSAGE. For the comparisons I'll use YES_OPTION. Because a custom options array is supplied, showOptionDialog returns the index of the chosen button. YES_OPTION is 0, which is the index of "Sim", the first entry. So the check reads as "the user said yes" and still means "the first option was picked". Closing the dialog returns -1, which doesn't match, so a closed box still changes nothing. With the constants spelling out the types, the decoding half of that comment is redundant. I'll drop it and keep the part about index 0 and closing. The remark elsewhere that only Sim deletes stays as it is.

I could pull the repeated "Deseja excluir este registro?" dialog into a helper, since the same block appears several times. That would change structure and call sites across the form, and the sibling forms, frmClasse and frmDtlClasseMetodo, are being handled in the same constant-only way. Staying consistent with them and keeping this behaviour-neutral matters more than deduplicating here. I'll also leave every title, message string and options array exactly as it is, including the ones with \uFFFD characters. Rewording user-visible text is a separate decision.

Some calls are written fully qualified as javax.swing.JOptionPane.showOptionDialog, while others use the bare JOptionPane. Since the bare name is already used in this class, the import is probably there. That means the new JOptionPane.YES_NO_OPTION arguments inside the fully qualified calls will resolve, but I'll confirm it compiles rather than assume it. I'm not touching the branch bodies. The column-4 status handling, entidade.delete, LimparCampos/getCampos, and the mResultado flow after validate, insert and update all keep their current logic.

The edge cases are all about value identity. Every replacement must map to the identical int, or a dialog would quietly show a different icon or a different button set. ERROR_MESSAGE being 0 and INFORMATION_MESSAGE being 1 are the ones easiest to mix up, so I'll check each showMessageDialog individually against its old literal. I also have to make sure no 0 inside a showMessageDialog gets turned into YES_OPTION or a similar constant that happens to share the value but means something else.

Automated dialog tests are awkward, but a test can pin the contract cheaply. It can assert that YES_NO_OPTION, QUESTION_MESSAGE, YES_OPTION, ERROR_MESSAGE and INFORMATION_MESSAGE equal 0, 3, 0, 0 and 1, so the refactor is provably value-preserving. Where the delete handlers can be driven with a stubbed answer, the tests should cover three choices. Picking the first option deletes or marks the row. Picking the second option leaves the table and entidade untouched. A closed dialog (-1) leaves both untouched too. A manual pass through delete, cancel, a failed save and an empty search should show the same icons and outcomes as before.